The recommend-news fragment no longer compiles. Its recommend request fills fields that the SDK's RecommendRequest no longer has, because the SDK now names them differently. The fragment needs to fill the request under the SDK's names so the recommended list keeps loading and paging.

In the fragment, the method that builds the recommend list request creates a RecommendRequest and sets uid, loadType, count, bannerVersion, dynamicId, refreshType and lastNewsId. The SDK's RecommendRequest declares upId, startId, reqNum, version, dynamicDataId, pullDirection and baseId instead, so each of those seven assignments points at a field that no longer exists. The Chinese field comments in the SDK give the mapping: 用户ID is upId, 加载类型 is startId, 请求条数 is reqNum, banner版本 is version, 动态数据ID is dynamicDataId, 刷新类型 is pullDirection and 基准新闻ID is baseId. direction keeps its name.

I will change only the field names and keep every value as it is. startId still gets "1" or "0" from isLoadMore, pullDirection gets 0 or 1, and baseId gets the pivotId found in the adapter's data. An adapter layer or old aliases would only hide the mismatch. The name startId for the load-type flag is odd, but it matches the SDK's comment. Other places that build RecommendRequest probably need the same rename and still need a check. A test should show that refresh and load-more send the same values as before, especially the pivot baseId and the 0/1 flags.